The hotspot rolling presenter wires the trend container's fade-out and fade-in animations to listener classes with unclear dollar-suffixed names that cannot be referenced as ordinary types. The rolling text should keep working, so the container needs properly named, publicly usable fade listeners: fade-out should advance to and show the next trend, and fade-in should schedule the next roll.

Right now `fadeOut` in `TrendsRollingTextContainer` computes `mNextIndex` as `(mCurrentIndex + 1) % mTrendList.size()` and starts `mFadeOutAnimation`. What happens once that animation ends depends on listeners the presenter creates through the oddly named `TrendsRollingTextContainer$3` and `$4` types, which normal source cannot name. I want two public static nested classes in the container, each built from the container. The fade-out listener's `onAnimationEnd` copies `mNextIndex` into `mCurrentIndex`, calls `showCurrentTrend`, then calls `fadeIn`. The fade-in listener's `onAnimationEnd` calls `scheduleRoll`. The start and repeat callbacks do nothing.

I'm keeping these as static nested classes that take the container explicitly, and I'm not switching to anonymous inner classes or moving the listener setup into the container. The presenter already creates the `AlphaAnimation`s, sets the 300 ms durations and attaches the listeners, so it needs types it can construct by name. Because the classes are nested, they can still reach the container's private members. I still need to confirm that `showCurrentTrend`, `fadeIn` and `scheduleRoll` exist and behave as expected. In the presenter, the two imports go away and the constructors use the new names. A test should check that a fade-out end moves the current index to the next one, wrapping at the end of the list, and shows that trend. It should also check that a fade-in end schedules exactly one further roll.